The banner at the top of the video home screen should show the banner items set up for that screen, and tapping one should open what it links to. Nothing checks this today, so the banner can fail to appear or open the wrong thing without anyone noticing. The banner should request its own banner position (11), show exactly its two open items, and send a tap to the linked share or product page. The same is wanted for the beauty consultation screen, whose banner uses position 9.

The video home tests already open the screen and check things like the category tap, which starts the next activity with "videoType" and "type_name" extras. Nothing covers the banner in the ViewPager with id top. I want a test that behaves like a user. It opens the screen and requires the pager to be shown with a non-zero height, and the line_indicator to be shown too. Then it taps each page's pager_imgview and reads the activity that this starts. A banner that exists but is collapsed or empty must not pass.

For each tap I build a key from the target class name plus one extra: goods_id if the intent has it, otherwise share_id. I collect the keys in a Set and compare against ShareInfoActivity with 102 and ProductInfoActivity with 13. A set makes the check independent of the pager's child order, which is probably not the same as the adapter order. Comparing whole sets also catches a third distinct item, but not a duplicate. I walk the pager's attached children, not the adapter, because that is what is actually rendered. With two items both pages should be attached, but a looping adapter or a larger offscreen limit would change that, so I should check how the banner adapter behaves. The test data for position 11 also still needs a look: it must hold these two open items, and probably some that should stay hidden.

The new imports are ViewPager, ShareInfoActivity, ProductInfoActivity, Arrays, HashSet and Set. The consultation screen's test gets the same check for position 9, expecting share 101 and product 11.